The dependency-injection factories in the app refer to the Dagger runtime through the unclear types pw.c_2 and pw.e_2 instead of dagger.internal.Factory and dagger.internal.Provider. That makes the graph hard to read and maintain, and it hides which contract each class fulfils. ReaderDependencies and the other factories should name the real Dagger interfaces directly, with no change in behaviour.

ReaderDependencies currently implements c_2 and takes its first constructor argument, the app settings provider, as a raw e_2, which it stores into the Provider<AppSettings> field session. The other four arguments are FeatureGraph provider types and stay as they are. The fields are already typed as javax.inject.Provider, so e_2 probably has to be a subtype of it for that assignment to compile. dagger.internal.Provider extends javax.inject.Provider, so swapping it in keeps the assignment valid. I switch the implemented interface to dagger.internal.Factory and replace the two pw imports with that one import. I write the constructor parameter fully qualified because javax.inject.Provider is already imported under the simple name Provider, and a second import with that name would clash.

I keep the raw, ungenerified forms here because the existing code is raw. Tightening the generics is a separate change. The same rename runs through the other factories and through AppComponentImpl, so every caller that passes an e_2 has to pass the Dagger type instead. I still need to check that nothing else in the project refers to pw.c_2 or pw.e_2. A test only needs to build the component, confirm it compiles, and check that get() still returns a new ServerSettings on each call.